The textfield component and its info class carry needless clutter. There are temporary variables that only get passed on or returned, and there is a boolean compared against true. A maintainer wants these spots simplified so the code is easier to read and behaves exactly as before.

In VJTextfield, insertText stores textField.getSelectionStart() in a local intVal, uses it once to insert into the StringBuffer, and never reads it again. EnableComponent tests boolVal == true before calling enable() or disable(). Neither form is a bug, but both add noise. The info class has the same pattern: getSmallImage, getMediumImage and getLargeImage each put loadImage's result into an Image local and then return it. I'm inlining the selection start, testing boolVal directly, and returning loadImage(...) straight away.

Behaviour has to stay the same. The selection start is read once and at the same point, before setText, so the insert position is unchanged. For example, "abcd" with the cursor at 2 and "X" still gives "abXcd". The boolean test behaves the same for both values. A test should check the insertion position, including a cursor at 0 and at the end, and the enable/disable toggling. The image file names stay as they are.